SharedInstance has a public `context` property and also hand-written `getContext()`/`setContext()` methods that wrap it. That is two ways to reach the same value, and it is redundant in Kotlin. The shared context should be reached one way only, through the property, and every caller should keep working.

SharedInstance declares `var context: ApplicationActivity` and, next to it, internal `setContext` and `getContext` functions that only assign and return that field. Callers such as MainActivity's navigation handler, VolleyHelper's request queue setup and SharedPreferenceHelper all go through `getContext()`. The explicit accessors add nothing over the property. In Kotlin, methods with those names can also clash with the JVM accessors the property already generates, probably the real reason they are a problem. I'm deleting both functions instead of making the field private, because the property is already public and callers just need to read it.

Every call site then has to switch to `SharedInstance.instance.context`: the two menu branches here, VolleyHelper, and the SharedPreferenceHelper methods, including the one that reads and writes the "AVG" string in a single statement. Any `setContext` callers still need a look so they can become plain assignments. Behaviour should stay the same, so a build check plus the existing navigation and preference flows are enough to confirm it.